The smart-DB code no longer matches its old references. The package is now lowercase smartdb, and the query delegate and data manager types have capitalized names. The 外汇 stock-type callback still imports the old nested-type path, so it doesn't compile. It needs to reference the current names like the other adapters do.

This callback class, ListViewExpandAdapterHQ$4$1, handles the stock type lookup started from the 外汇 section. Today it imports ISmartDB$smartDBStockTypeQueryDelegate from com.tencent.portfolio.common.smartDB. That form uses a dollar sign to name the nested interface, and both the package and the interface casing are outdated. Other adapters such as HSHKIndexRankAdapter, KcbActivity and HSPlateStockListAdapter are moving to com.tencent.portfolio.common.smartdb.ISmartDB and refer to the delegate as ISmartDB.SmartDBStockTypeQueryDelegate. I'll follow them: import the outer ISmartDB and implement the nested interface through dot notation. The alternative is importing the nested type directly, but importing the outer type keeps this file consistent with its siblings.

The class body and its parentListener field stay as they are. The delegate's callback method signature probably doesn't change, but it still needs a look to confirm it matches the renamed interface. The class name itself still contains dollar signs. I'll leave it alone because other files may refer to it. The check for this is that the file compiles, and that a tap in the 外汇 section without a known stock type still reaches StockDetailsActivity through the callback.